The download manager's in-app browser, where bookmarks are added, renamed and deleted, cannot be reached from anywhere in the app, so users cannot get to their bookmarks at all. The downloads screen should offer a way to open that browser.

Right now DownloadsFragment inflates fragment_downloads, wires the folder button to the folder picker, and sets up the downloads list. Nothing there, and probably nothing elsewhere, starts BrowserActivity. It exists with its address bar and bookmarks, but only a test built it directly through Robolectric. The downloads screen is the natural home for an entry point, since the browser belongs to the download manager. So I'll find an open_browser view in the layout and have its click start an explicit Intent for BrowserActivity. The layout file still has to gain that view, or findViewById returns null and the listener setup crashes.

BookmarksTest should stop building the activity on its own and reach the browser the way a user does. It opens the downloads screen through DownloadsTest, clicks open_browser, and takes the activity that click starts. Because that screen probably expects the test server that DownloadsTest runs, the bookmarks test starts and stops that server around each test. This pins down that the button really opens the browser.